The fireworks wallpaper engine still relies on the app.util.Strings helper just to build one log message when loading a custom background image. That helper is being dropped from the project, so the engine has to stop depending on it and still log the image path.

When backgroundPath is set, the engine makes a File from it, logs the path under the "prefs" tag using Strings.builder("img ").append(...).toString(), and then decodes the file. The builder is the engine's only use of Strings here, so it is the one thing tying it to that utility. A plain concatenation of "img " with the path gives the same message. Since the log line runs once per background load, the helper buys nothing, and concatenation needs no import.

I keep the Log.e call, the tag and the message text as they are. I also leave the fallback to R.drawable.r3 alone, which the comment says also covers a null result from decodeFile. With the import gone, the file must still compile. Other classes that use Strings probably need the same treatment before the helper can be deleted, and I still need to check for them. A test adds little beyond confirming that a custom path still loads and falls back to r3 when the file is missing.